The downloader code is out of step with the shared request and executor APIs it depends on. It still passes the HTTP request object into downloadBytes, overrides onResult as its completion callback and posts work to busExecutor. These should line up with the current interfaces so that the relation-loading flow compiles and still delivers and publishes its results.

Inside P2wDownloader, the background task fetches a properties page with downloadBytes, passing P2wDownloader.this, httpRequest, the URL and the listener. When the page gives a follow-up "url", it downloads again the same way and builds a DownloadResult from request.connection. The completion override is onResult, which casts the result and hands a ResultPublishTask to BackgroundExecutor.busExecutor. The surrounding code now expects a context to be threaded into downloadBytes instead of the raw request. The completion hook is onSuccess, and the general executor is BackgroundExecutor.executor. TicketTask and RelationLoadCallback are moving the same way, so I am making the matching edits here rather than adding an adapter that keeps the old names alive.

I am keeping the control flow as it is. A null byte array still yields no result, and the second download still runs only in the branch that reads params.get("url"). The rest is renames, so behaviour should not change. I still need to check that "context" is the field or variable in scope in this anonymous task. I also need to confirm that nothing else still overrides onResult, since a method left with that name would probably stop being called. A test should check that a two-step download produces a DownloadResult, that the publish task runs on the executor, and that a failed fetch gives null.